The recipe reviews tests never check the user's own review list. Nothing confirms that a review written on a recipe shows up on the user's reviews screen, with the recipe name and the latest text. Nothing confirms either that reviewing the same recipe a second time replaces the first entry instead of adding another. The tests also share one recipe, and the in-memory store persists across tests, so data from one test can leak into another. I want this behaviour covered by tests that stay independent of each other.

Today the helper `open(boolean edit)` always launches `RecipeReviewsActivity` for recipe 1 under the name "Cream of Mushroom Soup". The boolean goes straight into `intent_for_review_edit`, but every caller passes false. The other-reviewer test writes a review by "cook42" into recipe 1 with `FirestoreHelper.getRecipeDocument(null, "cook42", 1)` and then opens the same recipe. Meanwhile `writeEditAndDeleteOwnReview` and `reviewWithoutRatingIsNotSaved` also work on recipe 1. The fake store lives as long as the test JVM, so whatever one test leaves behind on recipe 1 can still be there when the next test runs. Test order then changes what the other-reviews list or a user-list query sees.

The missing coverage is the user side. A user who writes a review and later writes another on the same recipe should end up with exactly one entry for that recipe. `UserReviewsActivity` should show it with the recipe's name and the newer text. I'll add `ownReviewsAreListedAndOnlyOnePerRecipeIsKept`. It opens recipe 1 and rates it 4 with "Creamy and quick", then reopens it and rates it 2 with "Too salty the second time". It queries `getRecipeUserList(null, 1)` filtered on `user_id` equal to `userId`, settles, and asserts the result has size 1. Then it builds `UserReviewsActivity`, lays out `userRecycler`, and checks the first row's `entity_name` and `entity_desc` and an adapter count of 1. The count pins down "only one per recipe" from the UI side as well as the store side. The row text pins that the latest review wins.

To make recipes selectable I'll change the helper to take the recipe id, `open(int recipeId)`, and put it into `term_id`. The edit flag stays hard-coded to false, since no test ever used true. Keeping a parameter nobody exercises only adds noise. The other-reviewer test moves to recipe 2, and a short comment explains why: no other test reviews that recipe, and the store outlives each test. I prefer that to clearing the store between tests, because I'm not sure the fake store offers a clean reset. Giving the test its own recipe is simple and explicit.

The user reviews screen probably loads images through Picasso. Under Robolectric the manifest's `PicassoProvider` doesn't get created on its own, so Picasso would have no context. In the `@Before` I'll register it with `Robolectric.setupContentProvider(PicassoProvider.class, "com.ma.cc.soups.com.squareup.picasso")`. The new sign-in prompt test does the same setup, so the authority should be consistent. That needs the `PicassoProvider` import, plus `QuerySnapshot` for the typed query task.

There are edge cases to watch. The new test shares recipe 1 with `writeEditAndDeleteOwnReview`, which deletes its review at the end, and with the no-rating test, which shouldn't save anything. So if everything works, only the new test's entry should remain for this user. If the delete path regresses, the count assertion will probably catch the leftover too. Whether anonymous sign-in gives the same `userId` across tests still needs a look. If it does, an old review from another test could raise the count, so the count of 1 is only meaningful if the other tests clean up after themselves.

I'll issue the query task before calling `settle()` and read `getResult()` afterwards. That matches how the other tests here drive the looper. I'll also lay out the RecyclerView before asking for the view holder at position 0, so the row exists when the assertions run.